The studio template list screen no longer builds against the rest of the studio code. The shared view-holder base class, the screen's layout binding, the category model and two helper classes it imports have all moved on, so the fragment still refers to names and shapes that no longer exist. I want it compiling again with exactly the same behaviour as today: pull-to-refresh stays off for featured categories, the liked-templates tab shows its empty message when nothing is left, and list exposure logging keeps skipping items with no content id.

The fragment still uses the old names. It calls `binding.swipeRefreshLayout` in `setupRefresh`, in the shuffle path, and in the load callback, where it decides whether to restore the scroll position and then clears the refresh spinner. It calls `binding.tvTitle` in `setEmptyState` and in the unlike path that runs when the adapter becomes empty. It reads `category.isFeatured` as a property. In `logListExposure` it checks `viewHolder !is BaseStudioViewHolder` and calls `getContentId()`. It also imports `unnamed.ActionExecutor` and `unnamed.TemplateFileManager`. None of these match what the surrounding code provides now, so the file fails to compile.

The cause is that the things around the fragment have changed shape. `BaseStudioViewHolder` now takes a type parameter for the item kind each holder binds. The sibling collection-list fragment already checks it as `BaseStudioViewHolder<*>`, and the new keyword holder extends it with `KeywordItem`. A raw `is` check on a generic class does not compile in Kotlin, so I need the star projection. The content id is read as a `contentId` property rather than through a getter call. The binding probably now exposes the swipe layout as `refreshLayout` and the liked-tab empty text as `likeTemplateEmptyMessage`, and I should confirm those ids in the layout XML before relying on them. On the category model, `isFeatured` is now a function. The two helper classes now live as `MainThreadRunner` and `TemplateFileLocator`.

For the helper classes, I could rename every use inside the fragment. Instead I'll import the new classes under their old names with `as ActionExecutor` and `as TemplateFileManager`. The file already aliases several imports this way, for example `AppGraph as DataManager` and `applySchedulers as toUiObservable`. Aliasing keeps this edit to the import block and leaves the call sites alone. For the binding fields, the holder check, the property and the featured check, aliasing doesn't apply, so I'll change each use directly.

I want behaviour to stay exactly as it is. In `setupRefresh`, a featured category must still set `isEnabled = false` and return before any listener is attached. `isFeatured()` has to be called, because referencing the member without parentheses would not give a Boolean. In the exposure loop, holders whose content id is -1 must stay out of the list. The star projection changes only the type check, not which holders pass. Holders that aren't studio holders at all are still skipped. The load callback must keep checking `isRefreshing` both before `scrollAfterLayout` and before clearing the spinner, in the same order, so a pull-to-refresh still stays at the top.

Beyond this file, I still need to check the other places that reference these names: any other user of `getContentId()`, any other raw `BaseStudioViewHolder` check, and anything else that reads the renamed binding fields. The adapter now casts the holders it creates to `BaseStudioViewHolder<StudioItem>`, so its `bind` call stays typed. The collection fragment is being updated in the same way alongside this one.

Apart from a successful build, a test should cover four things. A featured category leaves the refresh layout disabled. A non-featured category clears the spinner after shuffling and after loading. Switching the empty state hides the recycler view and shows the liked-tab message, and the reverse. Unliking the last template shows the message too. For exposure logging, a list of visible holders that includes one with content id -1 should produce an exposure string that leaves that id out and keeps the others in list order.